Some local variables are named misleadingly. In CouponsetInfoActivity's redeem dialog, a local LinearLayout carries the "m" prefix that the project reserves for fields. Elsewhere, generic or copy-pasted names hide what a value holds. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In the dialog method of CouponsetInfoActivity, I look up the redeem container with dialog.findViewById(R.id.ll_dl_redeem) and store it in a local called mLlButton. The neighbouring locals, tvTitle and tvSubtitle, carry no prefix. The "m" prefix in this codebase marks member fields, as with mIvBack and mCouponSpinner elsewhere. So this local reads like a field and could be confused with one. I'll rename it to llButton and update the one other use, the setOnClickListener call. That lambda dismisses the dialog and calls onBackPressed() when success is true, and it keeps doing exactly that.

This is pure naming hygiene, so I'm not restructuring anything. The same cleanup touches related spots. In LoyaltyActivity, adapter and adapter2 become couponAdapter and redemptionAdapter. In WarplyManagerHelper.setUniqueCampaignList, the parameter uniqueCouponList becomes uniqueCampaignList. There is nothing new to test beyond compiling and checking that the dialog still dismisses and navigates back on success.